The download query classes in app.download3 are written against unclearly named types and methods (bf0.l_2, w9.a_2, w9.c_2, A1, w1, v, cf0.l_2.f). This makes them hard to read and maintain. They should use the standard Kotlin Function1, androidx.sqlite connection and statement types, and Room utility APIs, with query behaviour unchanged.

DownloadIdsNotFinished is a function object that takes a connection typed w9.a_2. It checks the connection for null through cf0.l_2.f, prepares "SELECT download_id FROM downloads WHERE status != 8" with A1, and loops on w1(). For each row it collects the download_id, or null when the column is NULL, into an ArrayList. The opaque names hide the fact that these are simply Function1, SQLiteConnection.prepare, SQLiteStatement.step and Intrinsics.checkNotNullParameter. I am retyping the class against those public APIs rather than wrapping or aliasing the old names. That way the code reads like normal Room-generated DAO code.

The semantics have to stay identical. NULL status rows are still excluded, NULL ids are still kept as null entries, and the statement is still handled in the existing try block. The sibling queries (ContentLengthByDownloadId, DownloadById, DownloadByDownloadId) move the same way: bindLong replaces v, and SQLiteStatementUtil.getColumnIndexOrThrow replaces q3_2.e. Whatever invokes these objects probably needs a look too, so it passes an androidx SQLiteConnection. A test should check that the returned list matches the rows whose status is not 8, including null ids.